The user detail screen keeps showing the locally cached nickname even after the server's profile reply arrives. The photo and office line are refreshed from that reply, but the name is not. A name changed elsewhere therefore stays stale on this screen. The name should be refreshed from the server like the other fields.

In onCreate I fill head_show, name and the office line from app.user so the screen shows something at once. When the request returns, the success handler reads the "infos" object. It replaces the photo from "photo" and the office line from "company_name" and "company_position". For the name, though, it calls name.setText(app.user.getNickName()) again. A comment there says this is deliberate, but it means the server's nickname is never shown. I'll make the handler set name from infos' "user_nick", the same way the other fields come from infos. I'll also fix the onCreate comment so it says the reply replaces the name too.

The other fields already use getString, which throws if "user_nick" is missing. That would break the whole update, so I need to confirm the reply always carries that key. I'm not sure the screen only ever shows the logged-in user. If it can show someone else, the server value is more correct anyway. Whether app.user should also be updated with the fresh nickname still needs a look. A test should check that after a reply with a different user_nick, the name view shows the server value.